Dropping a database, dropping a table, or truncating a table from the database tree asks "Do you really want to…?" in a Yes/No dialog. Today only an explicit "No" cancels. Closing the dialog with its window button or Escape counts as a confirmation, and the destructive statement runs. Any answer other than "Yes", a dismissed dialog included, should abort, because a closed dialog should never wipe data.

In DbTreeController the three confirmations (drop database, drop table, truncate table) all compare the result of JOptionPane.showConfirmDialog against NO_OPTION. The method can also return CLOSED_OPTION when the user closes the window or presses Escape. That value is not NO_OPTION, so the check falls through and the drop or truncate goes ahead. The fix is to turn the test around: abort unless the result equals YES_OPTION. I could add CLOSED_OPTION to the existing check instead, but that keeps a list of cancel values to maintain. Requiring a positive Yes is the condition that actually expresses intent, and it covers any other return value too.

The abort paths stay as they are. The table and truncate branches throw GarvoRoException("User abort."). The database branch has its own abort handling, with a comment about the selection still pointing at the database. Only the condition changes. The SQL console has the same flaw: SqlJTextArea compares against the literal 1 for its "proceed?" prompt. It should get the same YES_OPTION check, and its comment should say that a closed dialog aborts too. A test should close the dialog without answering, confirm that the object still exists, then answer Yes and confirm that it is gone. For the console, a drop-table test that checks the table count against information_schema does exactly this. Similar tree-level tests would probably be worth adding.